Two identifiers carry typos. In GroupKSClient's batch membership method, the local map is spelled `mutliAllowedGroupIds`. In Codis, the public Lua rename script constant is spelled `REDID_RENAME_LUA`. Both names read as mistakes and slow down anyone scanning or searching the code. They should be spelled correctly, and behavior must not change.

In GroupKSClient the code holds the result of `kvStore.batchIsMembers(groups)` in a local map named `mutliAllowedGroupIds`. It then iterates the keys, skips empty sets, translates group names back to caller group ids, puts the results back, and returns the same map. The name is a plain typo for "multi". Since it is a local, renaming it to `multiAllowedGroupIds` at every use inside the method is enough, and nothing outside the method is affected. The logic, including the in-place put while iterating keySet, stays exactly as it is.

In Codis the same cleanup fixes `REDID_RENAME_LUA` to `REDIS_RENAME_LUA`, and I update its use in the `jedis.eval` call. That constant is `public final static`, so I still need to search the project for any other references before renaming. No new tests are needed, because behavior is unchanged. The existing tests only need to compile and pass.